The contextual action bar's mode class is built on in-house types whose methods have opaque one-letter names: a base mode, a callback and a menu builder. So it cannot be handed to code that expects AppCompat's `ActionMode` and `MenuBuilder`, and it is hard to read or maintain. I want this class to be a standard AppCompat action mode with the usual method names (`finish`, `setTitle`, `getMenu`, `invalidate` and so on). It should report menu events through the standard menu builder callback. Its visible behaviour must stay the same: title, subtitle, custom view, menu inflation, item clicks and finishing.

Today `ActionModeImpl` extends `ActionMode2` and implements `d3.a`. It keeps an `ActionMode2.ActionModeCallback` and a `d3` menu. In the constructor it sets the menu's field `l` to 1 and registers itself with `menu.a(this)`. Every override uses a short name:
- `a()` finishes the mode.
- `f()` and `e()` read the title and subtitle.
- `a(View)` and `b()` set and get the custom view.
- `g()` re-runs the callback's prepare step.
- `h()` asks the bar view whether the title is optional.
- `a(d3, MenuItem)` and `a(d3)` are the menu callbacks.

Overloads like `a(CharSequence)`, `a(int)` and `a(boolean)` make it easy to mix up subtitle, title-optional and finish. The real problem is that the type hierarchy is private. Nothing that expects AppCompat's `ActionMode` or `MenuBuilder.Callback` can accept this object.

I can either wrap the existing class in an adapter or rebase it directly. Because the class is small and already mirrors the AppCompat contract one method at a time, I'll rebase it:
- Extend `androidx.appcompat.view.ActionMode` and implement `MenuBuilder.Callback`.
- Take an `ActionMode.Callback`.
- Hold a real `MenuBuilder`.

An adapter would leave two parallel hierarchies to keep in step, for no gain. The mapping works as follows:
- The field write `l = 1` becomes `setDefaultShowAsAction(1)`, and `menu.a(this)` becomes `setCallback(this)`.
- The custom inflater becomes `SupportMenuInflater` on the bar view's context.
- The callback's three `a` overloads become `onDestroyActionMode`, `onPrepareActionMode` and `onActionItemClicked`.
- On the bar view, `c()` becomes `isTitleOptional()` and `e()` becomes `showOverflowMenu()`. That last pairing is my reading of what `e()` does, and it still needs a check against the bar view.

The title-optional hint needs care. It currently writes the superclass field `c` directly. After the rebase there is no such field to poke. So the override calls `super.setTitleOptionalHint(z)`, which presumably stores the hint in the AppCompat base, and then forwards it to the bar view as before. The int overloads of `setTitle` and `setSubtitle` still resolve the string from `context` and delegate to the CharSequence versions. I must make sure each one calls its own counterpart now that the names differ.

The edge cases I want to keep:
- `finish()` stays guarded by the `finished` flag. The accessibility event 32 and `onDestroyActionMode` therefore fire once even if finish is called repeatedly.
- The custom view stays behind a `WeakReference`, and passing null clears the reference. `getCustomView()` then returns null rather than a stale view.
- `onMenuModeChange` still calls `invalidate()` before touching the bar view, as its comment says. I'll update the comments so they name the new methods instead of `g()` and `b()`.

Around it, the other selection callbacks in the app are being moved onto standard `ActionMode.Callback` naming in the same effort, and `TrafficFragment` moves to the standard Kotlin `Lazy`/`Function0` types. Whoever constructs `ActionModeImpl` probably still passes the old callback type and will need updating. Anything that called the short-named methods on this class or on `ActionMode2` also needs a look. I'll leave the behaviour of those callers alone.

A test should pin down these behaviours:
- Calling `finish()` twice invokes `onDestroyActionMode` exactly once.
- Selecting a menu item reaches `onActionItemClicked` with this mode.
- `invalidate()` hands the same `MenuBuilder` to `onPrepareActionMode`.
- `setTitle(int)` and `setSubtitle(int)` land on the right bar view fields.
- `setTitleOptionalHint(true)` is reflected both by the base class's getter and by the bar view.
- `getCustomView()` returns null after the view is cleared.
- Items added to `getMenu()` get show-as-action 1 by default.